The open-live alpha animation listener still refers to the owner's old member names for the log tag, the faded view and the sliding view. It should follow the owner's current naming so the fade-and-slide animation keeps building and behaving the same.

On each animation frame the listener logs the animation's hash and animated value under the owner's tag. It then reads the value as a float f, sets the faded view's alpha to f, and translates the sliding view by (1 - f) times that view's height. The owner's members are probably being renamed: the tag becomes TAG, the faded view spaceView, and the sliding view panelContainer. The sibling scale listener is moving to TAG and applyScale in the same way, so this listener has to follow or it stops compiling.

I only swap the references and keep the arithmetic. Translation still comes from the height of the same view it moves, so f = 1 still rests the panel at 0. I still need to check the owner class and any other callers of the old names. A test should check that f = 0.25 with a 400 px panel gives alpha 0.25 and translation 300.